On the health page, the real-time fetch runs in a coroutine that nothing owns. If the view is destroyed before the network time comes back, the coroutine still resumes on the main thread and updates the time background and theme on views that no longer exist. This can crash or leak the fragment. Calling the fetch again also stacks more outstanding requests. The fetch should stop when the view goes away, and only the latest request should apply its result.

Right now getRealTime launches on a fresh CoroutineScope(Dispatchers.Main) and does not keep a handle to it. It switches to Dispatchers.IO to read the network millis, then returns to Main, stores currentHour and calls initTimeBg, which touches views. Because the scope is detached, onDestroyView cannot stop it. A slow network read can therefore finish after the kotlinx synthetic views are gone. Repeated calls also race each other, and whichever finishes last wins.

The smallest fix is to keep the launched Job in a field. getRealTime cancels any previous job before starting a new one, and onDestroyView cancels it next to the existing presenter detach calls. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it depends on the lifecycle-runtime-ktx dependency, which probably still needs a check. The Job field keeps the current dispatcher structure unchanged. Cancellation takes effect at the resumption from withContext, so the view update is skipped. The blocking IO read itself may still run to completion, and that is harmless. A test should destroy the view while the network read is pending and assert that initTimeBg never runs. It should also check that a second getRealTime call cancels the first one.